ScreenWarning still refers to an unclear render-context type named e_2 and to callback names that no longer line up with the shared listener and screen callbacks. Its draw methods and overrides should use the real batch type and the agreed callback names, so this screen compiles and behaves like the others.

Right now ScreenWarning's drawBackground and drawForeground take an e_2 imported from c.a.a.s.s, and the name says nothing about what it is. It is passed straight into ViewGameplay.drawWorld and SpineSkeleton.draw. The same cleanup across the project, for example in HUDPlayerInfo, replaces that type with PolygonSpriteBatch. So I take the signatures to PolygonSpriteBatch and swap the import. I don't wrap it in a project-local alias, because the callees probably expect the library type directly. The world drawn as background under the warning stays exactly as it is. Only types and names change.

The animation listener callback is being unified. ScreenRedEffect moves from onAnimationLoop, and HUDPlayerInfo from onAnimationStateChanged, both to onAnimationTrackEvent(int, int). This screen's empty onAnimationLoop has to follow, or its @Override breaks. onPause likewise becomes pause(), which probably matches the renamed method on Screen. I still need to check that base class and the other Screen subclasses. Compiling is the real check here: every @Override has to resolve, and the warning should still draw its skeleton over live gameplay.